The bound frame page still depends on the old sound helper and the old activity error-handler interface, which the rest of the code is moving away from. It should use the current sound playback and error-reporting types, so button click sounds and error display keep working while the old types are retired.

When a bound button is clicked, the page sets the activity title and selected view, saves the scroll position, and plays the button's sound through SoundManager.playFile before it checks for a script "onclick" callback. In showError, it looks up the activity with findActivity(), assigns the result to an activitysupport.ErrorHandler, and calls handleError(ex) when the result is not null. Other views are already switching their host lookups to ErrorReporter and their node execution to the newer executor. Keeping this page on the old types would leave it as the last thing holding them in place.

I am swapping the sound call to SoundManager2.playFile with the same argument and typing the error host as ErrorReporter. I am dropping the ErrorHandler import. I still need to confirm that ErrorReporter resolves in this file and declares handleError taking an Exception, and that findActivity's return type can be assigned to it. The null branch stays as it is. A test should check that a click still plays the button's sound before the callback runs, and that showError reaches the activity's handleError when an activity is present.